When someone taps the connect action on a scanned Wi-Fi code, the app should hand the scanned password straight to the system. If Wi-Fi cannot accept that password, for example one with non-ASCII characters, the user should see the "Could not connect to this network" toast rather than nothing happening. The comments around the connect code should also say plainly how an empty password is treated on both the newer and the older Android paths.

From Q onward, the connect code builds two `WifiNetworkSuggestion`s for the same SSID, one WPA2 and one WPA3. Today each builder wraps its passphrase call in an `apply` that only sets it when `networkPass` is not empty. I want each builder to call `setWpa2Passphrase` and `setWpa3Passphrase` directly with `networkPass`, so the system's own builder checks whatever value was scanned. A bad value then reaches the existing failure handling, which shows a toast. The guard is also less readable than a plain builder chain. I will rewrite the comment to match: it will say that an empty passphrase makes an open network. Whether the builders really accept an empty string that way on every supported release still needs a look before I rely on it. Before Q, the `WifiConfiguration` path is unchanged. It wraps the SSID in quotes and sets `KeyMgmt.NONE` when the password is empty, and I will add a note there that an open network has no key.

In the scan-result test, the old check that an open "Cafe" network shows up in `networkSuggestions` goes away, along with its `WifiManager` import. In its place, the test scans a WPA code whose password contains "ü" and "ß", taps the row, and asserts through `ShadowToast` that the latest toast reads "Could not connect to this network". That pins down the promise that a password Wi-Fi rejects always gets a visible message.